The prep-time filter in the recipe search screen allows only one option at a time: under 5 minutes, 5–15, 15–30, 30–60, or "I'm happy with any time". The checked icons and the flags in the meal request model are reset in two separate places, so they can drift apart. The model can then report a different selection than the screen shows, or more than one. Whenever one option is picked, the other four flags should be cleared in the same step that unchecks their icons, so the request always matches the single checked option.

Right now each prep-time click handler does the exclusivity work in two pieces. It calls makeAllPrepTimeFalse(), which sets all five flags on changeMealRequestModel to false: boolLess5Min, bool5To15, bool15To30Min, bool30To60Min and boolIamHappyWithAnyTime. It then sets its own flag to true and its own icon to checked_pink. Unchecking the other icons is a separate job for unselectPrepTypeCheckBox(selectedPos), which walks arrPrepTimeView and sets every icon except the selected one to uncheck_pink, but leaves the flags alone.

Because of that split, icon state and flag state are only kept in step when every caller remembers to do both. A path that calls unselectPrepTypeCheckBox without makeAllPrepTimeFalse unchecks the icons but leaves stale flags. A path that does the reverse leaves stale icons. Two separate helpers for one rule makes that kind of drift likely. I want one place that says "this option is selected, everything else is off", covering both the views and the model.

The natural home is unselectPrepTypeCheckBox, because it already receives the selected position. I'll clear each flag whose index differs from selectedPos: 0 for under 5, 1 for 5–15, 2 for 15–30, 3 for 30–60 and 4 for any time. The selected flag is not touched, and the handler still sets it to true itself. I'll update the doc comment to say the helper clears the other options' flags too. Then makeAllPrepTimeFalse and its five call sites go away: four in the timed options and one inside the `if (!boolIamHappyWithAnyTime)` branch of rlIamhappywithanytime. I'd rather not keep makeAllPrepTimeFalse and call it from inside the helper, because it also wipes the selected flag, which the handler then has to set again. With the per-index check the helper's result does not depend on what order the caller does things in.

The index-to-flag mapping only holds if arrPrepTimeView is built in the order under 5, 5–15, 15–30, 30–60, any time, and if each handler passes the matching position. I still need to check both where the array is built and each call site. Otherwise I'd clear the wrong flag. I also need to confirm that every handler I'm taking makeAllPrepTimeFalse out of really calls unselectPrepTypeCheckBox. If one doesn't, removing the reset would leave an old flag set. The reversed loop order has no effect on the result, and the flag clearing happens after the loop, so it doesn't either.

Some things should stay as they are. The hashRequest changes stay: MaxTimeToPrepare set to 5, 15, 30 or 60, or removed for "any time". So do the matching maxTimeToPrepare assignments and the checked_pink icon for the chosen option. The deselect branches of the handlers, and clearAllSelection, probably don't need the helper, but I'll read them to make sure they don't depend on makeAllPrepTimeFalse.

A test should select each option in turn, starting from each other option. After each tap, exactly one of the five flags should be true, it should match the one checked icon, and MaxTimeToPrepare in the request should match that option. I'd especially cover going from a timed option to "any time" and back. That path removes the key from hashRequest, and it's where a stale boolIamHappyWithAnyTime or a stale timed flag would most likely show up.